The book list screens call their list adapter through unclear short names: a single-letter package, a class c_2, a listener type c_2.d, and methods a, g and q. Nobody can tell which call sets the click listener, which fetches an item and which replaces the data. The code should read against the recyclerview adapter library's real, documented API. That makes these screens understandable and maintainable. Click handling and list refreshes must behave exactly as they do now.

In AuthorBookListActivity the adapter is wired up through com.b.a.a.a.c_2. The overloaded a() is called with a lambda cast to c_2.d to register item clicks, and a() is called again with event.books to show results. onItemClick takes a c_2 and reads the tapped row with g(i). Which overload runs depends on the argument type and the explicit cast, so the intent is unclear. I am moving to com.chad.library.adapter.base.BaseQuickAdapter with setOnItemClickListener, getItem and setNewData. Once the real listener method exists the cast is no longer needed, and the lambda can stay as it is. onItemClick now takes BaseQuickAdapter. The null check on the item stays, so a tap on an empty position still does nothing. The failure path that goes to mode 3 or keeps the current list is not touched.

The same mapping has to go into every screen that uses c_2. That covers the ranking and category fragments, the source list and the catalog. There q() also becomes getData(), including the in-place Collections.reverse in the catalog and its index arithmetic. I still need to check that the adapter classes themselves extend BaseQuickAdapter, and that the build now depends on that library. A test should confirm that a tap opens BookDetailActivity for the right item. It should also confirm that a successful load replaces the list contents.